The subspace item receiver's container hardcodes its layout. It assumes a 6-wide by 3-high storage grid with the toggle at index 18, and it repeats that 18 in the click handler that triggers the transfer toggle. If the entity's inventory layout ever changes, the container and the entity drift apart without any warning. The container should take its grid size and toggle index from the receiver entity, so the two stay consistent. The same is wanted for the other containers in the mod.

Right now NVLContainerSubspaceItemReceiver builds its storage slots with literal loops, y under 3 and x under 6, and computes the slot index as x+y*6. It then adds an NVLReadOnlySlot at index 18. In func_184996_a it compares the clicked slot against 18 and calls toggleTransfer on the entity. None of these numbers are tied to NVLEntitySTBSubspaceItemReceiver. Resizing the receiver would silently misplace the toggle, or make clicks on a storage slot flip transfer. I'll reference SLOTSWIDTH, SLOTSHEIGHT and TOGGLE on the entity class. I'd rather use those than derive the toggle index as width times height in the container, because the entity owns its own layout. The click check has to use the same TOGGLE constant as the slot it adds.

The guard in func_184996_a compares a container slot id, while the slot is constructed with an inventory index. Those only line up because the storage and toggle slots are added first, so the storage slots take container ids 0 to 17 and the toggle takes 18. That ordering has to stay. The comment calling player slots from container index 19 stays correct only while the grid holds 18 slots. The same treatment goes to the sender (UPG1, UPG2), the nano chest, and the paged super chests, where page size replaces the literal 126. I still need to check that the entity constants actually hold the current values. A test should confirm that the slot count and indices are unchanged and that clicking the toggle slot still calls toggleTransfer.